The Discover tab test class has no real tests. Its only test, `explore`, opens each page and the filter dialog and prints what it sees, but it asserts nothing, so a broken tab list, feed, filter or navigation would still pass. I want tests that pin down how the Discover tab behaves against the seeded backend. They should cover the page titles and their order, a menu tab that has no matching page, the speed-match button, following a host and the card actions, the language and region filter, Popular paging, the order of New hosts, and the Likes list.

Right now the class has helpers such as `mainScreen`, `openPage`, `names` and `list`, plus one `explore` test. That test walks the five titles "Like", "Discover", "Popular", "Videos" and "New", opens each page, clicks `discover_llt_filter`, and prints the page classes, visible texts and the latest dialog to stdout. It asserts nothing. It was useful for discovering what the screen looks like, and it is worthless as a regression check. I'll replace it with focused tests, each with a name that says what behavior it protects.

Two helpers come first. Many actions start another screen, so `nextIntent` reads the next started activity from the Robolectric application shadow. That lets me check the target class and extras without launching anything. The filter needs a `pickFilter` helper. It opens the dialog, asserts that it is a showing `FilterDialog`, and scans `rv_filter_content` for the chip with the given text. Then it clicks `clt_language_root` or `clt_region_root`, whichever the chip has, because language and region chips probably use different layouts. If no chip matches, it fails with the visible texts so a mismatch is easy to diagnose. `myId` reads the logged-in user id from `UserSession` so I can inspect that user's follows on the server.

The structural tests check that the indicator shows exactly the five titles in order and that the `ViewPager2` adapter has five items. Each title must map to the right fragment class, and `getCurrentItem` must track the selection, for example 2 for Popular and 1 for Discover. The edge case is a menu tab whose code has no page. I replace the first tab in the seeded menu "2120" with a copy coded "21299" and titled "Soon". That title must vanish instead of showing a blank page, and Popular must shift to index 1. The seed is shared across tests, so I restore the original element in a `finally` block.

The behavioral tests use the seeded hosts. The speed-match button `flt_float_rd` must be visible and open `WebPageActivity` with a url that starts with the server's `/web/speed_match.html`. In the Discover feed, tapping follow on the first card should record `["100001"]` in the user's follows on the server and hide the follow icon. The card itself should open a profile for that userId. The call button should open `VideoInviteActivity` with pageSource "discover", and the video card should open `VideoPlayActivity` with the host's mp4 url. The filter test picks Hindi and expects only Priya and Aisha, plus the "HI" label. Picking Brazil should narrow both Discover and Popular, each in its own ordering, and the dialog should list 11 options. Choosing `tv_all` should restore all 12 hosts.

Popular needs its ranking order and a full-width first item, meaning a span size of 2 on the grid's lookup. It also needs a load-more check: calling `autoLoadMore` moves `viewModel.pendingType` to 2 and `pageNum` to 1, and the list stays at 12 because the seed has no more hosts. Tapping the first cell should open host 100009. New hosts should appear newest first, and the second cell should open 100010. The Likes test follows Lina from Discover, refreshes Likes, and expects exactly Lina, who opens 100001.

These tests reach into `binding` and `viewModel` on the fragments, so those fields need to be accessible from the test package. That still needs a look. If they aren't, I'll have to widen their visibility or fall back to driving the refresh layout through its view. The new imports for `VideoPlayActivity` and `VideoInviteActivity` come in with this, and the ordering assertions tie the tests to the current server seed by design.